A profile referenced by file name fails to load unless the name already works as given. The lookup through the default path resolver runs, but its result is ignored. Such profiles should load from the resolved location. The registry must also keep working with the revised helpers for creating types and annotating XML.

In the profile-loading branch, I call FilePathResolver.getDefaultInstance().resolvePath(fileName, "") and discard what it returns. buildFromFile then gets the raw fileName, so the resolution does nothing. The fix is to assign the result back to fileName. I prefer that to a separate local because the catch block prints fileName in "Failed to load profile form file: ". It should name the path that was actually tried. If resolvePath itself throws, fileName keeps the original name, which still makes a sensible message.

Two other calls follow helper changes elsewhere. Type instantiation in the findType fallback now goes through IoUtils.newInstanceInferred with the class loader, name and empty argument array. XML read from a path goes through XmlLineAnnotator.annotateFile. Debugger.fromNode reads the XML_LINE, XML_COL and XML_FILE_ID attributes. I still need to check that both new helpers match the old ones' behaviour. A test should load a profile by a name that only resolves through the resolver, and confirm that an instantiated type is cached in profileTypes.